In the upload service's uploadFile5 branches for event positions 1 and 2, the local RequestBody variables are named documentToUpdateId1 and partStudioToUpdateId1. The trailing "1" has no meaning, makes the names look like copies of some other variable, and hides what they are: the document-to-update and part-studio-to-update fields sent to uploadFile5. Rename them in both branches so they match the API fields they fill and the code reads cleanly. The upload request and the values sent for each position must stay exactly as they are.

Two else-if branches on event.getPosition() each build the same local RequestBody objects and pass them to BTApiManager.getService().uploadFile5, then enqueue the callback. In each branch the locals are named documentToUpdateId1 and partStudioToUpdateId1. Position 2 sets both to "false". Position 1 sets documentToUpdateId1 to "false" and sets partStudioToUpdateId1 from event.isOnePartOrAssemblyPerDocument(), and a comment there explains that difference. The "1" suffix carries no information. It suggests there is another variable with the same base name, which there isn't in these branches, so it only adds noise.

I'm going to drop the suffix and use documentToUpdateId and partStudioToUpdateId. That is better than inventing a more descriptive name for the position-1 value, because the names then line up with the uploadFile5 parameters they fill, and the existing comment already explains what position 1 puts in that field. Each branch is its own block, so the same names in both branches won't clash. Still, I need to check that no variables with these names are declared earlier in the enclosing method. Java does not allow a local to shadow another local in an enclosing scope, so a clash would stop the code from compiling. I also need to update every place each branch uses these variables, which is only the uploadFile5 call.

Behaviour must not change. isReplace, the value in each RequestBody and the order of arguments all stay as they are. No test for new behaviour is needed. It is enough that the code compiles and that any existing test of the position-1 and position-2 requests still passes. That test should confirm that position 1 sends the one-part-or-assembly-per-document value in the part-studio field and position 2 sends "false".